FishGame is full of local debug strings that are built and then never read. There are trace markers in level parsing, messages in catch blocks, per-tile visibility dumps in the board rebuild, and state-change banners. They make the game logic hard to read, and some are built on every frame or for every tile, which wastes work and allocations on a constrained device. Clear them out. Gameplay, level loading, error handling and return values must stay exactly as they are. Exceptions are still printed where they are printed today.

The class assigns a local called debug, or in parseLevel a marker, all over the place, and nothing but another debug string ever reads these values. openFileStream builds two of them around the resource lookup. Several catch blocks build the same message twice after calling e.printStackTrace(). parseLevel steps a marker through "trace 1" to "trace 9" only so a string in its catch can name it. The random face assignment builds a string for each random pick. The board rebuild formats four hex masks and three coordinates into a string for every visible fish. requestState builds a banner before and after each transition. None of these is logged, stored or returned, so they are noise.

The need is readability, plus a small amount of wasted work. The per-fish string in the rebuild and the per-pick strings in generation run in loops, and each one does string concatenation and toString calls that the device pays for and nobody uses. One alternative is to route them through a single logging helper with a flag. But there is no consumer for them anywhere in the file, and keeping the trace markers alive would keep the clutter. So I delete them outright instead of wrapping them.

I have to check each one for side effects before it goes. Most only concatenate fields and locals, or call Integer.toHexString and e.toString(). In input handling, a small try block builds a string from getTileValue(cursorFishIndex) and getTileValue(selectedFish) and swallows any exception. If getTileValue has no side effects, which is probably the case but needs a look, then the whole try block can go. In parseLevel, the debug string indexes levelTimes[levelNo - 1] without a guard of its own. The code just before it checks the range for the timer itself and sets levelTimerSeconds to 0 in the other branch. That means an out-of-range levelNo would probably make this debug line throw and drop into the catch, and the rest of the level would not be parsed. Removing that line changes that case: parsing carries on to the grid setup. I think that is the intended behaviour, but it is the one place where removing debug code is visible, so I need to confirm that level numbers outside the range never reach parseLevel, or accept the change on purpose.

Everything else stays the same. Every catch keeps its e.printStackTrace(). The key action handler still returns 0 on an exception, and the navigation helpers still return null. cellCoords still returns null when isInRange fails. requestState keeps the same order of previousState, gameState and stateElapsedMs, then onEnterStateActions, enterState and onStateTransition. The variables marker and debug are local to each method, so nothing outside the file can reference them, and no other file needs to change.

When a catch block loses its message lines, I also have to keep the statements that follow. In undo bookkeeping, fish1, fish2 and the two type values are still used after their debug string goes. In updateFishes, the loop body still starts with fishLayer.onEnter, and the loop index is still advanced inside the body, so the loop header stays as it is.

A test should pin down behaviour that must not move. It should load a known level and compare fishCount, the level dimensions, the contents of cellGrid and tileCellIndex, and the starting cursor cell with what they are now. It should feed the key action path an input that throws and expect 0. It should call cellCoords with an out-of-range index and expect null. It should run a state change and check previousState and gameState. If there is a way to call parseLevel with an out-of-range level number, a test should record whatever the intended result is there.